The photo news detail header shows the wrong data. The date line shows the article's region instead of when it was published. Tapping the author's avatar passes the article's share URL to the profile screen instead of the author's user id, so the wrong profile opens or none at all. The author name should come from the author-name field the other detail sections are moving to. Image loading here also goes through helpers with unclear names, unlike its sibling sections. The header should show the right author and time, the avatar should open that author's profile, and the share thumbnail should keep working.

In PhotoNewsPart the header binding reads the wrong Article fields. The news_time TextView is set from news.region. The name is set from news.author. In onClick the avatar tap calls LinkRouter.openProfile(activity, news.shareUrl), so the profile screen gets a URL where it expects a user identifier. The profile screen reads an "intent_uin" extra, so what it needs is the author's uin. I'll bind the name to news.authorName, the time to news.publishTime, and the profile link to news.authorUin. That matches what NewsContentSection and PhotoNewsMorePart are switching to. I still need to check that Article really has these fields with the types I expect, and that authorUin is the same type openProfile takes.

Image handling uses ImageHelper.displayImage and an unclear g_2.a().a(url, new com.b.a.b.a.f(120, 120)) call for the share thumbnail. NewsContentSection already uses ImageLoaders, so I'll switch the attachment and avatar display calls to ImageLoaders.displayImage. For the share thumbnail I'll call the Universal Image Loader API directly: ImageLoader.getInstance().loadImageSync with an ImageSize of 120 by 120. That keeps the same target size and the same synchronous behaviour. I could add a sync-load wrapper to ImageLoaders instead, but the sibling sections make the same direct call, so I'll keep all three consistent for now.

The edge cases stay as they are. getShareImage only loads when shareImage is null and news is non-null. It only loads when imgs is non-empty, then falls through to super.getShareImage(). A failed load leaves shareImage null, and super should then fall back to the built-in image, as the comment in NewsContentSection says. The avatar click is still guarded by news != null. If authorUin is empty, openProfile will probably open an empty profile. Whether to guard that deserves a look, but I won't change the behaviour here.

Other places need to follow. The imports lose g_2 and ImageHelper and gain ImageLoaders, ImageLoader and ImageSize. PhotoNewsMorePart needs the same field fixes plus authorTag instead of coverUrl. Any remaining callers of ImageHelper or g_2 elsewhere should be found and checked. A test should check that the news_time view shows publishTime, that the name view shows authorName, and that tapping the avatar passes authorUin to openProfile. It should also check that getShareImage asks for a 120 by 120 image of the first attachment, and falls back when imgs is empty.